The player object keeps a small table of items the hero has just picked up, so each one can reappear in the level about 150 frames later. The field holding that table is called `spriteData`. That name suggests drawing or animation data and says nothing about picked-up items, so anyone reading the pickup branches in `Npc` or the respawn loop in `GameView` has to work out what it stores. The field should get a name that says it holds taken items waiting to respawn. Pickup and respawn behaviour must stay exactly as it is.

Today four separate pickup branches in `Npc` do the same thing once `isNearPlayer(i)` holds, plus their own extra conditions: a `GameView.bubbles < 5` limit in one and a `GameView.hero.state != 0` check in another. Each marks the actor removed. Each then scans `GameView.hero.spriteData` for the first row whose column 0 is zero. It writes the item's x, y and type into columns 0 to 2, sets column 3 to 0, and breaks. In `GameView` the table is replaced with a fresh `new int[10][4]` when the level state is reset. Each tick, any row with a nonzero x has its column 3 incremented. Once that counter passes 150, the item is re-added to `normalItems` and the row is replaced with a zeroed `int[4]`.

So the array is a respawn queue for taken items. The name `spriteData` hides that. It reads as rendering state, which makes the four `Npc` branches and the `GameView` loop harder to follow than they need to be. The Chinese comment above the loop in `GameView` already says that taken things come back after roughly 150 frames, so a name matching that comment fits. I'm going with `takenItems`.

The code itself invites a bigger cleanup. The same slot-finding loop is copied four times with only the index variable changing (`l`, `i1`, `j1`, `k1`). Pulling it into a helper on the player would remove the duplication. I'm not doing that here. The goal is a pure rename with no chance of changing behaviour, and folding the loops together would make this a refactor that has to be checked branch by branch. That can be a separate step once the name makes the intent clear.

Since this is only a rename, every edge case behaves the same afterwards. The table keeps 10 rows of 4 ints. A row still counts as free when column 0 is zero. The counter threshold stays `> 150`. If every row is occupied, the loop still falls through without recording the item. I'm not touching any of that, including the zero-x sentinel, because changing semantics doesn't belong in this edit.

The field is declared in `Player2` as `int[][] spriteData = new int[10][4]`, and that declaration changes. So do the reset assignment in `GameView` and the per-tick loop there, where the length check, the row read and the row clear all use the field. In `Npc`, all four pickup branches change. Before finishing I still need to search the whole project for any other reference to `spriteData` on the hero, such as save or load code or debug output, so nothing is left pointing at the old name. The compiler will catch direct field uses, but string references, if any exist, would not be flagged.

The main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin down the existing contract. Picking up an item fills the first free row with its x, y and type and a zero counter. After the counter exceeds 150 ticks, the item reappears in `normalItems` and its row is zeroed again. A level reset leaves all ten rows empty.